The selector-list fragments (More, Take Action, A-Team, Schedule and others) use misspelled and vague names for the same few things: the parsed "result" array, the list of row titles, and the method that shows the "no content" panel. Because the same misspellings are copied from screen to screen, the code is harder to read, search and review, and the spelling errors keep spreading to new screens. Please replace them with correct, descriptive names everywhere they appear. Nothing the user sees or does should change: list contents, the extra "HR News" row, tap handling and the empty-state panel must behave exactly as they do now.

In MoreFragment the parsed server response goes into a field called resultJosnObjectArray. The titles are first copied into a local arraStrings, then into a field arry_list, which puts "HR News" in front of the second title. That list becomes result_array and is handed to setSelectorAdapter. If the JSON fails to parse, or the adapter content is null or empty, noContendFound hides the list and shows rel_noContent. In onItemClick, the field being null means nothing is loaded yet. Whether arry_list contains "HR News" decides how row positions map back to JSON indexes.

None of this is broken. The problem is the names. "Josn", "arra", "arry" and "Contend" are misspellings. arry_list and arraStrings also say nothing about what they hold. The same names are copied into TakeActionFragment, ATeamFragment and ScheduleSelectorFragment, and probably into other fragments I still need to go through. So I'll rename consistently in every one of them: resultJsonArray for the field, titles for the local title arrays in MoreFragment and TakeActionFragment, row_titles for MoreFragment's displayed rows, and noContentFound for the empty-state method. Smaller local names get the same treatment where I'm already in the file, such as arra becoming resultArray in ScheduleSelectorFragment and poupView becoming popupView in ATeamFragment.

These fragments clearly share a lot. Each has its own setSelectorAdapter and noContentFound, and each keeps a result array, so a common base class is tempting. I'm not doing that here. The copies differ in small ways. ATeamFragment calls its list `list` and logs in its empty-state method, while the others use listview_. TakeActionFragment nests its empty-length check differently. Merging them would change behaviour, and it would mix a real refactor into a rename that should be trivial to review. A plain rename keeps every branch identical.

There are a few edge cases. noContendFound is protected, so I need to check the whole project for subclasses that override it or outside code that calls it by the old name. A leftover override would compile as an unrelated method and never run. The fields are package-private, so other classes in the package could in principle read resultJosnObjectArray, and I'll search for that as well. The string literals stay exactly as they are: "result", "title", "html_desc", "is_protected" and "HR News" are data keys and display text, not identifiers. I'll also leave the comments describing the title layout unchanged. Three titles [A, B, C] still become [A, HR News, B, C]. One title produces no HR News row, and zero titles leave the list empty so the no-content view appears.

The compiler does most of the work here. After renaming, any missed reference to the old field or method names fails the build. A clean build of the whole module is therefore the main check that nothing is left dangling. I also want to make sure no XML or reflection-based lookup uses these Java names, which is unlikely but worth a grep.

A test should confirm that behaviour is unchanged rather than check the new names. For MoreFragment, feeding the parse path three titles should give the adapter four rows with "HR News" second. One title should give one row, an empty array should show rel_noContent, and malformed JSON should also show rel_noContent. Tapping rows 0, 2 and 3 should resolve to JSON indexes 0, 1 and 2, and row 1 should open the news feed. The existing empty-state and tap behaviour of the other fragments should match what it was before the rename.